Panels that change a makeup effect have no shared way to describe one change and hand it to the apply controller. Each one has to gather the beauty mode, pattern, palette, SKU, SKU set and colours itself, and the panels use different names for the same values. The same change then has to be rebuilt by hand both as the task that applies it and as the settings that get stored. I want one place that takes all of these values, under the names the panels already use. From it, callers should get both the apply task and the stored settings, with matching strength and fields.

The controller has an ApplyTask that is built from the controller, a BeautyMode and an EffectParams, and EffectParams has a Builder whose setValue carries the strength. Nothing ties these to the values a panel actually works with. The pattern GUID, palette GUID, SKU, SKU set and the list of colour data sets stay in the panel. The panel has to work out the strength and build the task itself. Separately it has to build a MakeupState.BeautyModeSettings for the same change. Those two paths can drift: a panel might store one intensity and apply another.

I will add a small request object, created by the controller, that holds all of these values and produces both results. Its task uses the controller it came from, the beauty mode, and an EffectParams whose value is the first colour's intensity. Its settings use the same SKU, pattern, palette, colours and intensity, plus the SKU set GUID. Both come from one getIntensity, so they cannot disagree. The panels name these values in several ways, such as setColorId, withPatternId, setDataSets or getItemAt. Instead of renaming every call site, I give the request those names as thin aliases that all go to one setter or getter. It makes the class wide, but each alias has no logic of its own.

Edge cases. A null string for any GUID becomes an empty string, so the settings never get null identifiers. A null colour list just leaves the list empty. The request copies the caller's colours into its own list rather than keeping the caller's list, so later changes by the panel do not leak in. With no colours the intensity is 0. A request holds exactly one entry. The indexed getters accept only 0 and otherwise throw IndexOutOfBoundsException with "index N, size 1". getColor indexes straight into the list and throws on a bad index. build requires the beauty mode and fails with a null check named "beautyMode" rather than creating a task with no mode. That is why the no-argument newRequest says the mode must be set later.

For the settings, the SKU metadata is made through SkuMetadata.builder with the SKU GUID. I still need to confirm that builder accepts an empty GUID. I also need to check that the BeautyModeSettings constructor takes the colour list in that position and allows null for the argument I leave empty. What that slot means is unclear to me, so I will check that null is acceptable there. setSkuSetGuid on the settings also needs checking.

Nothing else in the controller has to change. The request only uses the existing ApplyTask constructor and EffectParams.Builder. Panels can move to it one at a time. The types are written with full package names inside the class, so the file's imports stay as they are.

A test should pin down several things. build fails without a mode. The task's EffectParams value equals the first colour's intensity, and is 0 with no colours. getSetting(0) carries the pattern, palette, SKU set and the same intensity. Null GUIDs come back as empty strings. Any index other than 0 throws. Changing the caller's list after setColors does not change the request. Each alias should also be checked to set or return the same value as its main method.